Hourly weather entries sometimes vanish. saveHourlyWeatherData and clearOldDataOfHourlyWeather both read the stored JSON of hourly data, change it and write it back. When a save happens while the cleanup is running on its background thread, one write can overwrite the other, and a freshly saved entry is lost. The cleanup should never drop an entry that was just saved.

Both methods do a read-modify-write of the single HOURLY_WEATHER_DATA_BY_TIME string in SharedPreference. saveHourlyWeatherData loads it, adds an entry under "<time>_<key>" and stores it. clearOldDataOfHourlyWeather does the same load, prunes entries and stores inside an Observable subscribed on Schedulers.io(). If a save lands between the cleanup's read and its write, the cleanup writes back its older snapshot and the new entry is gone. The simplest fix is a shared lock. I make saveHourlyWeatherData synchronized and wrap the cleanup body in synchronized (this), so both use the ApplicationModules instance monitor. I could instead move saves onto the same scheduler, but that would make saving asynchronous for callers, which is a larger change.

The lock has to cover the whole try/catch, read through write, but not emitter.onComplete(), so the subscriber's onComplete does not run while the lock is held. Other code that writes this key would also need the same lock, and I should check for it. A test should call save and cleanup at the same time and assert that the new entry survives.